The generated row binding for checkout addresses, and its sibling binding classes, call and override the data-binding base class through single-letter methods such as a, b, d, h, i and j, and the text adapter through a. This does not line up with the androidx data-binding API the app builds against, so the classes can't be compiled or maintained as-is. The order row also cannot receive its click handler or address through the generic variable path that layouts and adapters use. These classes should use the standard data-binding methods and accept their variables generically.

Today the order row binding builds its bindings with a(...), tags the root with b(root), and reports pending work from h(). It resets the dirty flags to 0x4 in i() and asks for a rebind via j(). It runs the binding pass in d() and handles field changes in a(localFieldId, object, fieldId). In the pass it writes the address line, first name and postcode through TextViewBindingAdapter.a when bits 0x6 are dirty. The constructor builds clickCallback before i() so that the 0x4 pass can attach it, and the doc comment describes the flags in terms of i() while the inline comment names both i() and d(). The class doesn't override setVariable, so a caller holding only a generic binding can't hand it the click handler or the CheckoutAddress item.

The root cause is naming. Those letters don't say what they do. Each overriding method carries @Override, so it only compiles against a base class with the same letters. The androidx ViewDataBinding declares these as mapBindings, setRootTag, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings, and the text adapter exposes setText. I'll rename every call and override to those names and keep the bodies the same: same lock, same 0x4 reset, same 0x6 mask, same callback built before invalidateAll(). I'll also update the two comments so they name the real methods. I could keep the letters and add aliases or explanatory comments, but @Override on h() or d() would still need a matching base member. Aliases would just add a layer that every sibling class also has to carry.

For setVariable, the ids come straight from the setters. setClickHandler notifies property 3 and setItem notifies 5, so 3 casts to RowClickHandler and 5 to CheckoutAddress. Any other id returns false so the caller can tell the variable isn't bound here. A wrong type for a known id will throw on the cast. That's normal for this pattern and I won't guard it. Both setters already set their dirty bit and call requestRebind, so routing through them keeps the flags consistent.

The same rename has to go through the sibling bindings. KeyValueRowBinding, MyOrderBinding, FeaturedProductsBinding and CheckoutLoginBinding each have the same constructor shape and the same overrides, and FeaturedProductsBinding's comments mention h() and i(). The ones with no variables get a setVariable that returns false. MyOrderBinding's parent also has to point at MyOrdersBinding instead of MyOrdersBinding2, and its constructor comment should follow. Other generated callers of TextViewBindingAdapter.a or the single-letter base methods probably exist in files I haven't touched yet. I'll search for them before building.

A test should check several things. setVariable(3, handler) and setVariable(5, address) return true and leave hasPendingBindings() true, and an unknown id returns false without changing anything. After construction, invalidateAll() sets the 0x4 bit, so executing the pending bindings attaches clickCallback to the row. It also writes the address line, first name and postcode into their text views, with null text when no item is set, and hasPendingBindings() then reports false.